On the login panel, the separators between fields are drawn as thick bars, about 22 px, instead of thin rules, and they cover the check boxes. Tapping login with no user name opens the "no user name" box, but its message runs past the box's edges and gets clipped. Both should look right: thin separators, and the whole message visible inside the box.

In Config, `defaultSize` is grouped with the line-height names, so both its initial value and `applySizeNames` set it to `lineHeight`. Whatever uses it for rule thickness probably draws a bar as tall as a text line, which would explain the 22 px bars over the check boxes. It belongs with the `densityScale` names. Moving it there in both places keeps the declaration and the reapply step consistent, and is simpler than patching each separator. For the dialog, `DialogPanel` lays out `contentBubble` to its width but leaves its height alone, and the message overflows. I set its height right after layout to `textWidth`. I still need to check that this value is right for long messages and that the scroll-bar animator still behaves.

To test, the Ui helper records the texts whose measured extent, allowing for the paint's alignment, falls left or right of the canvas clip. The four-argument `drawText` forwards to the ranged one so every text goes through one check. The login test then requires that the username error is not among the cut texts. For the separators, it walks the panel's focus chain. For each `NumberField`, it counts how many pixels down from the widget's top stay the same color as the first one, and requires at most 3.